The device tests for sending media over UDP wait for the device to report exactly one state (5) after a send. That makes them flaky or lets them time out: the device can move past that state, or reach it before the file is actually stored. The tests then fail, or go on to read a stored file that is not there yet. I want the send helper to wait until the file the test expects really exists in the store and the app's send has finished. That way the byte comparisons that follow are reliable.

Right now the `send` helper resets the device counters, calls `sendMedia`, and then polls until `device.getState() == 5`, with a 30000 ms limit. It then sleeps 1500 ms so the announce loop can finish. Waiting on one exact state value is fragile. If the device passes through 5 between polls, or ends in some other terminal state, the wait runs out. And state 5 says nothing about whether the stored file is on disk. Yet right after the send, the callers read `picture.ftlv`, `picture.pov`, `video.ftlv`, and the `.pov` frames, and compare them byte for byte.

So the wait should check the thing the assertions depend on: the stored file exists in `store`. Together with that, the device state is at least 4, which I take to mean the app's side of the send has ended. Using `>= 4` instead of `== 5` allows either of the final states. The file check guards against a later state arriving before the write lands. Each caller passes the name of the file it expects. For the pictures that is the file it reads next. For the video in the second test I pick `video.wav`, probably because the audio is written last, so the video is only complete once it exists. That choice is worth checking against the order in which the device writes.

The 1500 ms sleep stays, because the announce loop still needs to drain before the next send. One edge case: if a file with that name is already in `store` from an earlier send, the existence check passes right away. Each test appears to use distinct names within a run, but whether `store` is cleared between tests still needs a look. The helper's comment should say what "done" now means.